The violation-record list screen still shows its loading spinner and its error and info prompts through a static, app-wide helper. Other screens in the app are moving to loading and confirm prompts owned by each activity. This one should match them. When a record is queried, a spinner should appear. Any response should close it. Errors and the server's own description should appear in the same confirm prompt the rest of the app uses. The "no violations" dialog should keep working with the updated dialog API. This keeps prompts tied to the screen that raised them.

Today, when `GlobalVariables.breakRulesBean.breakRulesList` is non-empty, the screen takes the entry at `selectedRuleIndex` and calls `ExpandClickListener.showProgress()` before building the request. `onResponse` calls `ExpandClickListener.dismissProgress()` first and only then parses the bytes as JSON. After that there are three outcomes. A `CodeID` of "2", "3" or "4" shows the server's `Description` through `ExpandClickListener.showTip(..., this, false)`. A `CodeID` of "1" reveals the empty layout and, on one path, opens a `TwoButtonDialog` saying "您的车辆没有违章信息!". Inside the branch that checks `CodeID`, any other value shows nothing; when that branch's condition fails, or on a `JSONException`, `network_err` is shown. Everything goes through one static helper, which probably keeps a single global dialog rather than one per activity. That is why the sibling screens are being moved off it.

I'll route the spinner through the activity's own `showLoading()`/`hideLoading()` and every prompt through `loaderHelper.showConfirm`. Each prompt keeps the same message, `this` as context, and `false` as the last flag, so what the user sees shouldn't change. I'm not keeping the static helper and only wrapping it, because the other activities in this migration already call these per-activity methods. A mixed approach would leave two dialog owners fighting over one spinner. `TwoButtonDialog` is also renaming its confirm setter to `setConfirmClickListener`, so the `RulesDialogClickListener` wiring must follow or this file won't compile.

The order stays the same: the spinner is hidden before any parsing, so malformed JSON still closes it. The spinner is only shown when the rule list is non-empty. It's worth checking whether a failed request ever reaches `onResponse` at all; if it doesn't, the spinner could stay up. Tests should check four things. A "2", "3" or "4" response shows `Description` in the confirm prompt. Bad JSON shows `network_err`. The spinner is hidden after every response. The "1" dialog's confirm button still fires `RulesDialogClickListener`.